The live player screen misbehaves after the activity is recreated and in a few timing cases. After a restore, the product or comment fragment can be missing, and the main page can end up without its listener. Fast incoming messages can start the rotating message display more than once. The follow reminder can pop up almost a second early. Tapping send or like before the socket service connects can crash the app. Each of these should work: fragments present and wired after restore, one message loop at a time, an exact reminder delay, and no crash before connection.

On restore, onCreate pulls productFragment and commentFragment back through getSupportFragmentManager().getFragment with keys matching onSaveInstanceState. Only fragments that were added at save time have an entry, so one of the two can come back null. The old comment says the listener methods check for that, but carrying a possibly null field through the whole activity is fragile. I would rather make the fields always non-null: if the lookup gives nothing, create a fresh instance, the same as the non-restore branch does. A fresh, unadded fragment probably behaves as it does on a first launch. I still need to check that the code that shows these fragments adds them when they are not already added.

The pager adapter has a similar restore problem. getItem returns fragmentList.get(position), but after recreation a FragmentPagerAdapter reuses the fragment the FragmentManager already holds and does not call getItem. So fragmentMain points at an instance that is never shown, and the fragment on screen never gets setLivePlayerListener. The fix belongs in instantiateItem. I take whatever super returns, and if it is a LivePlayerMainFragment that is not the current fragmentMain, I reassign the field and set livePlayerListener on it. Because of the identity check, the normal first-launch path does nothing extra. Since destroyItem is empty, pages are not torn down, so this mostly matters right after a restore. I should check whether fragmentList still holds the stale instance and whether anything else reads it.

The message display loop starts with myHandle.post(myRunnable) when messageStatu is 0. After a hide, the handler restarts it with postDelayed(myRunnable, 500) while the queue is non-empty and the status is idle. Nothing stops both paths from queueing the runnable at once. For example, a new message can arrive while the 500 ms restart is still pending, and then two loops run. Calling myHandle.removeCallbacks(myRunnable) before each post or postDelayed means only one pending run exists. A bare flag would add another piece of state alongside messageStatu. removeCallbacks gives the same result using only the handler.

In runnableRemind, each timestamp is divided by 1000 before subtracting, so truncation can end the wait almost a second early. A start at 1,999 ms and a current time of 3,000 ms count as two seconds after only 1,001 ms. Subtracting initTimeAttationSystemClock from SystemClock.elapsedRealtime() first and then dividing by 1000 gives whole elapsed seconds. It can only be late by less than the polling interval, never early. The comparison with reminderSeconds stays >=.

sendComment and the like path both call socketService.sendSocketMessage. socketService is only assigned in onServiceConnected, so a tap before the bind finishes throws a NullPointerException. I will guard both calls on socketService != null. A comment or like sent before the connection is dropped, not queued. Queuing would need retry and ordering logic that the screen does not have today. The logged-out branch that opens LoginNewActivity_ stays unchanged.

Tests should cover several cases. After recreation, with only one of the two fragments saved, both fields should be non-null. After restore, the main pager fragment should have the listener set, and fragmentMain should be the restored instance. Adding messages while a delayed restart is pending should leave only one runnable queued. The reminder should not fire at 1,001 ms elapsed with a one-second-aligned start and reminderSeconds of 2, and should fire once 2,000 ms have passed. Calling sendComment and the like method as a logged-in user with no connected service should not throw.